The test Javadoc comments point to outside planning labels such as "Job 3", "job 4's other way", "Job 6", "Issue 11", and slip codes like "S4" and "S5". A reader of the tests cannot resolve these references. Each comment should describe the behaviour its test pins down in plain words and nothing else, so the tests explain themselves.

In RefundDetailTest, three test comments lean on numbering from a work plan. "Job 3" introduces the refused-refund progress test, "job 4's other way" sits in the cancelling-in-the-detail test, and "Job 6" heads the return-shipment test. The same habit runs through the other test classes: OrderDetailTest has "Job 2" and "Issue 19 item 4", EditRefundTest has "Job 5" and "slip S4", and CouponTest has "Issue 11, jobs 9-12" and "(S5)". Those numbers mean nothing to someone who only has the code. Each sentence after the label already says what the test checks.

So I'll drop the labels and keep the sentences. I won't replace them with links or new identifiers. In the cancel test, "job 4's other way" isn't just a prefix, so I'll rephrase it as "the page's other way" to keep the meaning that cancelling can also happen from the refund page. Only comments change here, so no test behaviour shifts. I'll probably grep the rest of the test sources for leftover "Job", "Issue" and "S<n>" mentions.